The group and child view setup in the order list adapter of OrderFragment still casts every findViewById result to TextView, RelativeLayout, LinearLayout or ImageView. These casts are redundant now that findViewById is generic and infers the type from the holder field. Lint flags them as warnings, and they clutter the view-holder code. Please drop the redundant casts in the group and child view creation, with no change in behaviour.

In the adapter's group view method, when convertView is null, the code inflates order_item_group and fills GroupHolder's tv_month, rl_yue and ll_monthly_bill. Each lookup uses an explicit cast on findViewById. The child view method does the same for item_charge_history, filling ChildHolder's tv_cast, tv_name, tv_type, tv_time and iv_imageView. Since findViewById returns a generic type that the compiler infers from the assignment target, each cast repeats the field's declared type. The casts add nothing, and the IDE reports them as redundant.

I will only remove the casts and leave the assignments, setTag calls and getTag branches as they are. This depends on the holder fields being declared with those exact types: TextView, RelativeLayout, LinearLayout and ImageView. I should confirm this in GroupHolder and ChildHolder. If a field were declared as a plain View, inference would still compile, but a cast to a subclass might be needed later where it is used. The other option is to keep the casts and suppress the warning, but that leaves noise behind for no benefit. The project probably compiles against an SDK level where findViewById is generic, or this wouldn't compile, so I can rely on that.

A runtime mismatch between a layout id and its field type fails in the same way either way. Before, it failed at the explicit cast. Now it fails at the implicit cast inserted by the compiler. Nothing else needs to change. A quick check is that the order list still expands and shows month headers and charge rows.